In the goods list screen, switching from grid to list mode shows different prices for the same item. The list rows show market price as the main price and member price struck through, which doesn't match the grid. Both modes should show the same prices.

Right now the linear block in GoodsListAdapter fills the "s"-suffixed views differently from the grid block. It puts getMarket_price() in tv_goods_prices and the rmb-prefixed getMember_price() in tv_underlined_prices. The old comment even admits it differs from the grid. So toggling the layout changes which numbers the user sees. The grid's main slot probably holds the shop price and its struck-through slot the market price. The fix is to bind getShop_price() to the main slot and the rmb-prefixed getMarket_price() to the underlined slot, and to reword the comment. The strike-through paint flags stay as they are.

In CategoriesAndSearchTest I'll switch to list mode by clicking llyt_screen after the category tab content loads. Then I'll assert that the first row of tab 1 shows "25.80" in tv_goods_prices and the rmb string plus "32.00" in tv_underlined_prices. That pins down both slots and the currency prefix. I still need to confirm that the fixture item's shop and market prices are those values.